When the game screen is opened from a "new map" push notification, the map refresh runs again every time the screen resumes, not just once. Returning to the game should not trigger another map update. The notification should be handled only once per launch.

In the resume path of GameSceneActivity, I read the launch intent's extras. If the action extra keyed by C2DMReceiver.actionName equals "NewMap", I call ApplicationEngine.updateMap() and set hasNewMap. Nothing ever clears that extra. getIntent() keeps returning the same intent for the life of the activity, so every later resume sees "NewMap" again and reloads the map. The existing comment even says so.

The fix is to remove the action extra from the intent once I have acted on it, right after updateMap() and setting hasNewMap. That consumes the notification in place. I prefer this to keeping a separate "already handled" field because the intent itself is the source of truth. Removing only that one key leaves any other extras untouched. I'll update the comment to match. A new notification delivered to an existing instance probably arrives through onNewIntent, and whether that path calls setIntent still needs a look. A test should resume the activity twice with a NewMap intent and assert that updateMap runs only once.